In the CPU detection code of CpuHelper, the lists holding the "CPU implementer" and "CPU architecture" lines from the cpuinfo file are named arc and rise. Those names say nothing about what the lists hold, and they sit right next to clearly named lists such as variant, part and revisions. Anyone reading or changing the per-core collection has to work backwards to see which list is which. I want these locals to carry names that match their content, with no change in behaviour, so the parsing logic is easy to follow and safe to edit.

Right now the method reads five lists from cpuInfoPath with FileUtils.findLines, using the prefixes "CPU implementer", "CPU architecture", "CPU variant", "CPU part" and "CPU revision". It puts them in that order into a list. Each one is split into splitedList and then taken back out with get(0) through get(4). The implementer list is called arc and the architecture list is called rise. Neither name points at its field, so lines like info.architecture = rise.get(index) and info.implementer = arc.get(index) read like a bug even though they are correct. The comments already spell out the implementer, architecture, variant, part, revision order that the get(0) to get(4) lines rely on, and the names ought to say the same thing.

I'm going with implementers and architectures. They are plural, which fits that each list holds one entry per matching line, normally one per core. They also match revisions, which is already plural. I thought about renaming variant and part to plurals too for consistency, but I'll leave them alone to keep this pass small. I'm also not restructuring the code into something like a per-field map. The positional order is documented in the comments, and this pass is only about names.

Every use has to move together, because any leftover arc or rise would no longer compile. That covers the declarations, the Arrays.asList call, the reassignment from splitedList.get(0) and get(1), the multi-core check implementers.size() != 1, the per-core loop, and the fallback branch that takes get(0). Nothing changes in behaviour. The multi-core loop still runs over part.size(). An empty list still makes get(0) throw, which leaves the core-count fallback in place. The output format described in the comment, such as "8.41.d09&d03.1&0.0&4.8", stays the same. The neighbouring files get the same kind of local and parameter renames.

For tests, feeding a fixed cpuinfo sample through the method before and after the rename should give identical strings. The samples should cover a multi-core file with mixed parts, a single-entry file, and a file with no CPU lines, where the result should fall back to the core count. I also want a quick grep to confirm that arc and rise no longer appear in this method.